The test harness always runs the game on in-memory record stores, so nothing survives between JVMs. That makes it impossible to test that Continue restores a saved game and options after a real restart. A test needs to be able to use file-backed stores instead.

Emu.start passes "--rms memory" to Common.initParams without condition. Record stores therefore live only in memory and vanish when the JVM exits. The game's statics allow one MIDlet per JVM, so a Continue test has to save in a child JVM and then reload in a fresh one. Both JVMs need file stores under a shared user.home, which is where the emulator window keeps them. I'll read the rms mode from a system property, emu.rms, and default it to "memory". Existing tests keep their isolation, and the new test can set the property to "file" along with a temporary user.home. I'm choosing a property over a new start overload because the child JVM can get it on the command line with -D.

Loading saved state probably shifts timing at startup. The wait for the title screen checks screenId == 0 and that no transition is running. It should also require that currentScreen is non-null, so callers don't press keys before the title menu exists. The test should pin down that options, money, and each pet's name, species, look and house come back after Continue.